The class that builds the per-camera quirk list is hard to read and maintain. It imports and calls helpers with one- and two-letter names: a settings object consulted through `c.a`, per-quirk checks named `d`, `e`, `i`, `j`, `k` or `f`, a result type `a3`, and a logger `i1.a`. Reviewers cannot tell what each call means, and adding a new quirk the required way is error-prone.

Please give the entry point, its types, the settings lookup, the per-quirk checks and the logging call clear, descriptive names. The set of quirks produced and their order must stay exactly the same.

Today `CameraQuirks.a` takes a camera id and a `d0` holding the camera characteristics. It fetches a settings object once through `y2.b().a()` and then runs a fixed sequence of blocks. Each block calls `c.a(SomeQuirk.class, SomeQuirk.<check>(...))` and, when that returns true, appends a new instance to a `List<w2>`. At the end it wraps the list in an `a3`, logs it under the tag "CameraQuirks" with the prefix "camera2 CameraQuirks = " through `i1.a`, and returns it. The logic is simple. What obscures it is the naming: the check method is `d` in most quirk classes, but `e`, `i`, `j`, `k` or `f` in others, with no pattern. A comment even has to explain that one check "is i rather than d or e".

The fix is to point the imports at the real types and call each thing by what it is. The types become `Quirks`, `Quirk`, `QuirkSettings`, `QuirkSettingsHolder` and `CameraCharacteristicsCompat`, and logging goes through `Logger.d`. The settings lookup becomes `QuirkSettingsHolder.instance().get()` and the gate becomes `shouldEnableQuirk`. Every per-quirk check is renamed to a uniform `load`, taking the characteristics where it does today and nothing where it takes nothing today. The entry point becomes `get`, and the summary string comes from `Quirks.toString`. `DeviceQuirks` is getting the same treatment in parallel: `get` and `getAll`, and `DeviceQuirksLoader.loadQuirks` inside its settings observer. Keeping the two files consistent matters.

I could collapse the repeated blocks into a table of class-and-check pairs walked in a loop. I am deliberately not doing that. The explicit blocks keep each quirk's construction visible, and three of them differ: `AeFpsRangeLegacyQuirk`, `CamcorderProfileResolutionQuirk` and `TorchFlashRequiredFor3aUpdateQuirk` take `cameraCharacteristics` in their constructors. A rename-only pass also keeps the risk of changing behaviour near zero. The comments already describe the one-block-per-quirk pattern, so I only adjust the comments that name `c.a` and `a3`.

The edge cases to watch are about preserving behaviour. Several checks take no arguments and must stay that way, so their results still do not depend on camera id or characteristics. These are `PreviewStretchWhenVideoCaptureIsBoundQuirk`, `PreviewDelayWhenVideoCaptureIsBoundQuirk`, `ImageCaptureFailedWhenVideoCaptureIsBoundQuirk`, `ImageCaptureFailedForVideoSnapshotQuirk` and `AbnormalStreamWhenImageAnalysisBindWithTemplateRecordQuirk`. The order of the blocks must not move, since it fixes the order of the resulting list. The settings object must still be fetched once rather than per quirk.

Beyond this file, every quirk class here needs its static check renamed to `load`, and I still need to look at each one to confirm the signature matches. `QuirkSettings` must expose `shouldEnableQuirk`, and `Quirks` must expose a static `toString`. All callers of the old `CameraQuirks.a` have to move to `get`, and all callers of `DeviceQuirks.b`/`c` to `get`/`getAll`. Any other references to the old short names across the project probably need the same sweep. Other files in the same pass already move Sentry calls and a timeout runner to descriptive names.

A test should build `CameraQuirks.get` with characteristics that trigger a known subset of quirks and assert the exact list contents and order. It should also cover settings that disable a quirk, and check that the quirk is then omitted even when its `load` returns true. A second check can confirm that the returned `Quirks` prints the same way through `Quirks.toString` as it is logged.